The referral record screen in the patient record activity crashes or gets stuck in several cases. If the user leaves the screen while a request is still running, the callbacks that come back later crash because the fragment is no longer attached. A non-numeric outpatient type in the record data crashes the detail view. When a delete or revoke request fails, the loading indicator never goes away. The first status button also does nothing for records with status "014" or "005". These records should offer delete and revoke in the same way as "022" and "008". The screen should fail gracefully and let users act on these records.

Several async paths in ReferralRecordFragment assume the fragment is still attached. The Handler's handleMessage immediately casts getActivity() to PatientRecordActivity and calls dismissLoading(). The HTTP callback's onFailure shows a Toast with getActivity(), and onSuccess goes on to fill views. If the user leaves the screen before any of these fire, getActivity() is null, and the cast followed by the method call, or the Toast, throws. The simplest fix that fits the existing style is an early return when getActivity() is null at the top of each callback. I prefer that to cancelling the requests in onDestroy. The thread-based calls here have no cancel handle, so guarding at the callback is the consistent choice.

While filling the detail views, the code wraps record_type's Integer.parseInt(outtype) in a try/catch, but outpatient_type's parse of outpatienttype has no wrapper. An empty or non-numeric value from the server therefore kills the whole render. I'll wrap that parse the same way and catch NumberFormatException, so outpatient_type just stays unset and the rest of the view still fills.

For the delete thread, a message goes to handler only on the success branch. When the response doesn't match, or an exception is thrown, nothing is sent, and the loading state probably never clears. I'll add a small helper that posts a Bundle with code "1" and smessage "删除失败" through the same handler. That message goes out from the else branch and from the catch. The revoke thread has the same gap, so its catch will send handler2 an empty-string obj message. handler2 probably reads msg.obj.toString() and parses it, like the handler above. I still need to check that handler2 dismisses loading before it tries to parse, and that its own parsing tolerates an empty string.

In onClick for referralrecord_status1, delete currently applies only to "022" and revoke only to "008". "014" will join delete and "005" will join revoke. Tests should cover these cases. Rotating or leaving the screen mid-request should not crash. An outpatienttype of "" should still render the other fields. A failed delete or revoke should clear the loader and show failure. Each of the four status keys should reach the right action.